The test methods in HappyBirdMainTest carry prefixes such as j1, j2, j3, j7 up to j11 in their names, for example j2DatabaseIsConnectedWhenTheWindowIsCreated or j3StartFormAndJ4BackFromEveryScreen. These look like references to some external numbering that readers of the test class cannot follow, and they clutter test reports. The test names should describe only the behaviour they check, so that failures read clearly on their own. The checks inside the tests should stay exactly as they are.

Each test in this class has a name made of a short code (j1, j2, j3, j7, j8, j9, j10, j11) followed by a descriptive phrase. One name even carries two codes, j3StartFormAndJ4BackFromEveryScreen. The codes do not match the order of the methods in the file: j2 comes before j1. Since the order in the name does not control execution order, the prefixes add nothing. They probably refer to an outside list of requirements, but their meaning is unclear inside the class. The descriptive part of each name already says what the test checks, so the prefix is noise in test output.

I'll drop the prefix and keep the rest of each name, changing the first remaining letter to lower case so the names follow the usual camelCase for methods: databaseIsConnectedWhenTheWindowIsCreated, menuWindow, startFormAndBackFromEveryScreen, and so on. For the combined j3/J4 name, I remove both codes, which leaves startFormAndBackFromEveryScreen. I don't reorder methods or add display names. A separate label per test would mean more to maintain, and the plain method name is enough. The bodies stay untouched, including the fx, click, startGame and assertShown calls and every assertion.

Because these are JUnit test methods, nothing calls them by name. A rename only affects how they show up in reports, plus any build config or run settings that filter tests by method name. Those settings still need a look in case they list the old names. No new test is needed. All I have to confirm is that the class compiles and reports the same number of tests, all passing as before.